SearchFragment2 no longer lines up with the rest of the search code. Its host is SearchActivity2, but it still reads the default search text from the old activity's extra key and only wires the download button when the host is the old activity. So under the current host the button gets no click handler. Its ad keyword check, its search-listener interface and its event subscription also still use older names that the sibling SearchFragment and the activity have moved away from. It should build against the current search activity, ad config and event API and behave like SearchFragment.

SearchFragment2 reaches into its host in two places. In onViewCreated it reads default_search_text from the intent using SearchActivity.DEFAULT_SEARCH_TEXT. Later it sets search_right_download only when getActivity() is an instance of SearchActivity. SearchActivity2 is the activity that imports and hosts SearchFragment2, so that instanceof test fails, the download button stays unwired, and the fragment's default text probably comes from the wrong key. SearchFragment, the sibling, is being moved to SearchActivity2 for both the extra and the host check. I want SearchFragment2 to match it, with the same rule: only a SearchActivity2 host supplies the button, and any other host gets no handler.

The ad check in gotoSearch still calls StrategyModel.getInstance().shouldShowAd(keyWord). SearchActivity2 already takes AdConfig2 from com.dralatro.vidosy.core.ad.config, and SearchFragment asks AdConfig2.getInstance().matchesKeyword(q). I'll use that same call here rather than keep a second ad-decision path that could drift. The behaviour around it stays as it is. The check and the Refresh_UI broadcast with showtype 1 still use keyWord exactly as passed, before the default-text fallback, so an empty box is checked as empty, and the isAdded() guard still gates the broadcast. Other callers of StrategyModel, if any, still need a look.

The fragment implements NewSearchFragment.NewSearchListener and registers itself through newSearchFragment.setListener(this). That interface is becoming NewSearchFragment.OnSearchListener, so the implements clause has to follow. The callback methods themselves should not need to change, but I'll check that their signatures still match once the interface is renamed. NewSearchFragment's own declaration changes alongside this.

subscribeEvents currently chains calls with unclear names: getEvents(), Y2, g1 and a final H4 handed PointManager.getScheduler(). SearchFragment now reads events(), observeOn(AndroidSchedulers.mainThread()) and doOnNext(...). I'll write it the same way and end it with subscribe(PointManager.errorHandler()), so the Subscription returned to BaseFragment2 comes from an ordinary subscribe. What errorHandler() hands back, and exactly how subscribe consumes it, is worth confirming in PointManager. The Action1 body stays as it is: only the one event string is acted on, and everything else is ignored.

A few edge cases matter here. getStringExtra returns null when the extra is absent, so the later fallback to default text has to tolerate null as before. The onViewCreated code still reads getActivity().getIntent().getIntExtra("source", 0), so a missing source still reads as 0. I'm not touching that path. Under a non-SearchActivity2 host, search_right_download stays unset, so any later use of it needs a null guard; that's worth checking.

A test should host SearchFragment2 in SearchActivity2 and confirm the download button gets a click handler. It should confirm default_search_text is read from SearchActivity2.DEFAULT_SEARCH_TEXT. It should also cover gotoSearch with a keyword that matchesKeyword accepts, checking that a Refresh_UI broadcast with showtype 1 is sent only while the fragment is added. The same test should confirm that an empty keyword is checked as empty rather than as the default text. Finally, posting the watched event through PointManager should reach the handler on the main thread, and an unrelated event should do nothing.